The feedback screen's media handling calls the picture selector and OkHttp libraries through short names whose meaning is unclear: media.Z(), media.b0(), media.V(), k_2.g, b_2, m_2.l and MediaType.d. Nobody can tell at a glance which path is preferred for upload, how missing image sizes get filled in, or what content type each request part carries. I want this screen to use the libraries' ordinary named calls, with identical behaviour, so it is readable and easy to keep working when the libraries are updated. The post screen, image grid adapter and post model need the same treatment.

Today the feedback activity does three things with selected media. For each selected item that has media it resolves a file path and wraps the file in a multipart part named "attachments" using MediaType.d("multipart/form-data"), and text fields use MediaType.d("text/plain"). When an image arrives with zero width or height, it measures it with k_2.g, gets back a b_2, and writes the sizes back through media.t and media.r. getMediaPath takes media.Z() first, falls back to media.b0(), and turns a content:// result into a file path through m_2.l.

None of that logic is wrong. The problem is that the names say nothing. Judging by how the existing code uses them, they map to library calls that already have real names. V() is getMimeType, Z() is getPath, b0() is getRealPath, t and r are setWidth and setHeight, b_2 is MediaExtraInfo with getWidth and getHeight, k_2.g is the selector's MediaUtils.getImageSize, m_2.l is PictureFileUtils.getPath, and MediaType.d is MediaType.parse. I'm only swapping names, so the conditions, the path order and the content-type strings stay exactly as they are.

There is one snag. The project has its own MediaUtils, which isImage already uses, so importing the selector's class of the same name would clash. I'll call the library version by its fully qualified name instead of renaming our helper, which would reach into every caller. AddPostActivity needs the same mapping, plus PictureSelector.obtainSelectorList in place of p_2.h. GridAddImageAdapter moves to DensityUtil, PermissionConfig.CAMERA and PictureSelectionModel.forResult. WuxiaPostModelImpl's signatures change to List<MultipartBody.Part>. Since those signatures change, the matching contract interface and repository probably need a look as well.

Tests should pin down several points. An image with a zero dimension gets both sizes filled in, and a non-image or a fully sized image is left alone. getMediaPath prefers getPath over getRealPath and resolves content:// URIs. Upload parts keep the "attachments" name and the "multipart/form-data" type, and text bodies stay "text/plain".